When the device is rotated while the "Add a device" screen shows the QR code for enrolling a new device, the system recreates that screen, and the QR code and its expiration time are lost. The screen then has nothing to show or time against, and it probably fails. Rotating the device at this point should leave the enrollment flow usable: after recreation the user should land back on the password prompt ("Enter your password.") and be able to start again, not end up on a broken screen. People turn their phones all the time, so this flow has to survive it.

Right now AddDeviceFragment keeps the QR code and the ISO expiration string in plain instance fields. Only the two-argument constructor sets them, and the static instance method calls that constructor. There is also a public no-argument constructor, and that is the one the system uses when it recreates a fragment after a configuration change. On that path both fields stay null. Then initialize passes a null code to displayQrCode, and parseDateIntoMmHhSsFormat and getQrDuration pass a null string to the DateFormat helpers. That probably throws or at least produces garbage, and the timeout scheduling in dismissView depends on getQrDuration.

The usual Android rule is that anything a fragment needs to rebuild itself must live in its arguments bundle, not in constructor fields. The base class already has a typed parameters mechanism: the fragment is declared against BaseParameters as its second type argument, but it reads from plain fields rather than a parameters object. So rather than overriding onSaveInstanceState or reading getArguments by hand, I'll give the fragment its own nested parameters type that extends BaseParameters. Its two fields, qrCode and expirationTimeISOFormat, will be annotated with the Parameter annotation under string keys. I'll return that type from parametersContainer and change the class signature to match. The instance method will build the fragment through FragmentBuilder, adding the two values under those same keys. I'm assuming the base class fills the annotated fields from the arguments before initialize runs. That is how the existing pattern seems to work, but I still need to check it. With this in place the custom constructor and the two loose fields can go. Keeping the constructor would invite someone to bypass the arguments again.

Every read of the old fields has to switch to parameters.qrCode and parameters.expirationTimeISOFormat. That covers initialize, parseDateIntoMmHhSsFormat and getQrDuration. I'll keep the key constants private inside the nested type. The static factory sits in the same outer class, so it can still reach them. I'll also add a short comment in instance explaining why the values go into arguments, so the next person doesn't reintroduce a constructor.

There is an edge case in what recreation should show. The test expectation says that after recreating the activity, the password prompt appears again rather than the QR code. So the flow restarts at the password step. That is probably driven by the hosting AddDevicePolicyActivity or the policy base classes, not by this fragment. Either way, the fragment must not crash while being restored, or while being discarded, with intact arguments. The timer field stays an instance field. It is fine for it to be recreated, since it is rescheduled from the expiration time.

The test should sign in and open Settings. It should tap "Enroll new device" and build AddDevicePolicyActivity from the started intent. Then it types the password and confirms, and asserts "Add a device" is on screen. After that it calls recreate on the controller, settles, and asserts "Enter your password." is shown, then destroys the activity. That pins down the crash-free recreation and where the user ends up.